The binding adapters in CustomDataBindingAttributesKt are hard to use. This fragment calls them by opaque names like V, d0, c0 and Y, and other screens reach the same behaviour through a mix of names (setVisible, setDisplayed, setTextRes, setTextResource and so on). Please give each adapter one descriptive, consistent name and use those names at every call site, so bindings can be read and kept up to date.

The add-contact-by-handle binding sets four views through adapters when the state flag is dirty. It fills handleInput from stateHandle, builds helperText from the current and maximum handle length, sets a text resource on hintText, and toggles mboundView6 from stateIsMakingRequest. It calls these through unclear names (V, d0, c0, Y), and nothing at the call site says what each one does. Other bindings call the same jobs by different names, for example setVisible and setDisplayed for visibility, and setTextRes and setTextResource for resources. The adapters are shared, so I want one name per behaviour: bindTextIfEmpty, bindTextCount, bindTextResource and bindVisibility here. I am not adding wrappers or aliases, because that would keep both sets of names alive.

The arguments and the order of calls stay the same. Only the method names change, so behaviour should not change as long as each old name maps to the right new one. The Kotlin extension file and every other binding class (alarms, feedback, pin, order selection and more) have to be renamed together or the build breaks. It is probably worth checking that the merged names, such as setDisplayed becoming bindVisibility, really do the same thing. A test should check that helperText still shows both counts and that mboundView6 visibility follows stateIsMakingRequest.